FailDialog, the dialog shown when a level is failed, is written against an actor and action API with short, unclear names: imports like y2.Actor and z2.Actions, calls such as h0, z0, n, i, f, F, u, V, and a play mode reached through i2.a_2.b_2. This is hard to read and hard to maintain, and it does not line up with the standard libGDX scene2d API that the rest of the game is moving to. The dialog should use the normal libGDX names while looking and behaving exactly as it does now: the same layout, animations, buttons and ad and analytics calls.

Right now FailDialog builds its layout through a scene-graph API whose members have names like h0, z0, e0, i, r0, D0 and m0, and whose action factories are Actions.f, F, u, t, h and w. Atlas lookups go through MainAtlas.n and ChefAtlas.m, and the chef's play mode is i2.a_2.b_2.LOOP_PINGPONG. The comments explain the intent: the halo spins around its center once every 6 seconds, forever. Each win icon bobs up 30 and back down over 2 seconds. The label reads "LET RETRY!". The content is offset by two thirds of the height beyond 960. So I can map each call to its scene2d meaning from what it does here, not guess from the letters.

The need is readability and consistency. The sibling dialogs, WinDialog2, PauseDialog and OutOfMovesDialog, are moving to com.badlogic.gdx.scenes.scene2d.Actor, scene2d.actions.Actions, scene2d.ui.Image and Animation.PlayMode. If this file stays on the old names, these dialogs end up on two vocabularies for the same thing. I want the whole group switched together so that they compile against one API.

The mapping I will use is this. A two-argument h0 is setPosition, e0 is setOrigin, z0 is addActor, i is addAction, V is remove, m0 is setSize, r0 is setWidth and D0 is setAlignment. Among the getters, H is getWidth, I is getX and K is getY. For actions, f is forever, a two-argument F is sequence, h is moveBy, w is run, u with a duration is rotateTo(angle, duration) and t is rotateTo(angle). Atlas n becomes findRegion, m becomes createSprites, and the play mode becomes Animation.PlayMode.LOOP_PINGPONG.

The tricky spot is that h0 is overloaded by arity. On actors it takes two floats and is setPosition. But gameScreen.h0() takes no arguments, and in the offset formula it has to be the screen height, so it becomes getHeight. I also need the halo to keep both steps of its loop: rotateTo 360 over 6 seconds, then an instant rotateTo 0, so the angle resets and the spin repeats. The popcorn label's flyTo should still rise from getX and getY+100 and remove itself in the run callback. Alignment stays at the integer 1, which I believe is center, and the font scale of 0.8 that PauseDialog later resets is left as it is. I am changing names only, not numbers or order.

Beyond the sibling dialogs, anything else that still imports y2, z2, a3 or i2 probably needs the same treatment. That includes DialogScene, RegionImage, IconActor, FrameSprite, Button and ActorEffects, whose signatures have to accept the scene2d types. For example, FrameSprite must take whatever createSprites returns and expose setPlayMode with Animation.PlayMode. These still need a look so the project builds as a whole, though I won't assume what they contain.

For verification, the main check is that the project compiles with the old packages gone. Beyond that, a headless test that builds FailDialog should pin down a few things. The halo sits at 8.5, 365 with origin 311.5, 312.5 and has a forever action. The four icons and the chef are at their stated coordinates. The chef is 180 by 402. The content's y equals two thirds of the height beyond 960, which is 200 at a height of 1260. Pressing yes should remove the dialog before startLevel, and pressing no should remove it and go to the main screen.